In VGLineDetectResp, some local variables have names that say nothing about their purpose: a point swap uses t and t1, and the turn-direction result is held in _dir. Rename them so the point handling reads clearly, with no change in behaviour.

In the branch where preDirection is not 2, the code swaps the coordinates of points 3 and 2. It stashes point 3's x and y in t and t1, copies point 2's values over, and writes the saved values back. Further down, the result of DeviceAlarmUtil.getTurnDirection(p0, p1, p2, p3) goes into _dir. A -1 result is mapped to 0, and the value is then stored in this.direction. The names t, t1 and _dir hide what they hold, and the leading underscore breaks normal Java naming.

I'm renaming them to tmpX, tmpY and turnDirection. I'm not pulling the swap into a helper or swapping the Point objects in the list. Either would touch more code and might change aliasing if other code holds references to those Point instances. All the variables are method-local, so nothing outside needs updating. Existing tests should pass unchanged. A test could check that points 2 and 3 trade coordinates and that a -1 turn direction becomes 0.